The view cache in ChooseTimeDialog is held in a field called `viewCache20`. The trailing number means nothing and makes the code harder to read. The field should have a plain, descriptive name and behave exactly as it does now. This is part of a wider cleanup of numbered local names across the app.

ChooseTimeDialog keeps a lazily created HashMap of id to View. `findView` creates the map on first use. It returns a cached view if one exists. Otherwise it looks the id up on the fragment's `view` and stores the result. If there is no view yet, it returns null without storing anything. `clearViewCache` empties the map. The only problem is the name `viewCache20`. The suffix is unclear and says nothing that the comment above it doesn't already say. The fix is a pure rename to `viewCache` at every use inside the class.

I'm not reshaping the logic, for example into a `getOrPut` or dropping the `!!` calls. That would widen a naming cleanup into a behaviour review. Every path stays as it is, including caching a null result from `findViewById`. The field is private, so nothing outside the class refers to it. Still, I should check that no other member of ChooseTimeDialog or BaseDialog is already named `viewCache`. Since behaviour doesn't change, I need no new test; compiling is the real check.